The home tab and the number-mall page each keep their own copy of the rules that turn a tapped service icon or banner picture into a page to open, keyed by urlType. The two copies are already written separately and can drift: a new type, or a fix to an existing one, has to be made twice, or the two screens quietly disagree about where the same icon leads. I want the home tab's icons and banners, including its third banner slot, to open the same pages the number-mall page opens for the same urlType, with the mapping kept in one place.

Right now HomeFragment has two private methods, categoryJump and bannerJump, each a switch on getUrlType(). The icon switch covers types 1, 4, 6, 9, 11 through 20 and 22 through 24. The banner switch uses its own codes: 1 through 5, 7 through 11 and 13 through 16. NewNumberMallActivity has its own private categoryJump(int position), which reads the entity from mTopAdapter by position, and its own bannerJump(model). As far as I can read them, the icon tables match case by case. Type 11 is the exception. The fragment sends the subtitle to mPresenter.getCategoryList. The activity sends it to its own getUrl, which calls HttpRequestRepository.homeCategoryList("APP", yPtype) and opens the page once the address comes back. So the same icon already reaches the server by two routes, which is the kind of drift I want to end.

The activity's version is the one to keep. It is already the fuller home for this logic, and it carries the comments on type 11 and on the "" + url concatenation for type 22. I make categoryJump public static and have it take a Context and a HomeCategoryEntity in place of a position, so it no longer depends on mTopAdapter. The activity's own adapter listener then passes mTopAdapter.getData().get(position). getUrl has to become static as well and take the context. Inside its subscriber I need to check that nothing touches instance state and that everything goes through the passed context. bannerJump gets the same treatment, taking (Context, model), because the fragment will call it as NewNumberMallActivity.bannerJump(mContext, model). I also need to confirm that its case list matches the table the fragment has today, especially case 10. The fragment sends case 10 through mPresenter.getCategoryList with model.getUrl(), so the shared version should probably route it through getUrl as well.

I could instead move both switches into a separate helper class. That would be tidier, but the activity already owns them and the smallest step is to expose what exists. Keeping the fragment's copies and patching them to match would leave the duplication, which is exactly the problem.

In the fragment, the banner adapter, the third banner slot ivBannerThree and the category adapter listener now call the static methods with mContext. The two private methods go away, along with the imports only they used: MainActivity, HomeCategoryEntity, both web-view activities, the charge, takeout, oil-card and number-mall-details activities, and AlertUtil. CategoryActivity, JhShoppingMallActivity and NewNumberMallActivity stay imported because other code in the fragment still uses them. After this, mPresenter.getCategoryList may have no callers left from the fragment. I still need to check HomeFivePresenter and IFiveHomeView for a result callback that now goes unused, rather than assume either way.

Some edges need care. mContext in a fragment can be null after detach, but all three call sites run inside click handlers, so the fragment is attached when they fire. Unknown urlTypes still do nothing, as before. The activity keeps its one-second throttleFirst on banner taps, while the home tab's plain click listener stays unthrottled. Type 11 from the home tab now always goes through getUrl, so the home tab waits on the same server lookup as the mall page.

A test should check that, for each icon urlType, tapping on the home tab and tapping on the mall page start the same activity with the same extras. It should do the same for the banner codes, including type 11 and banner type 10 reaching the server lookup with the subtitle and the url respectively. It should also confirm that an unlisted type starts nothing.